The rule that decides which radio a controller client is on (802.11a/na when its stationChannel equals the AP's 5 GHz channel, otherwise 802.11b/bg/ng) is copied inline across several SSID-monitor and device-traffic collectors. It should be defined once so that every collector applies the same rule and a future fix lands everywhere.

In WirelessSSIDmonitor, the client loop works out clientRadio inline. It compares String.valueOf(client.get("stationChannel")) with ap.get("5G") and picks "802.11a/na" or "802.11b/bg/ng". A client is then counted only when its apMac, its ssid and that radio match the profile's apRadio. The same ternary is repeated in the other WirelessSSIDmonitor and WirelessDeviceTraffic variants. All of them extend WcNetgearColllect, so a protected static clientRadio(Map client, Map ap) on that base class is the natural single home. A shared utility class would add a new place to look for something only these collectors use.

The comparison has to stay exactly as it is. String.valueOf turns a missing channel into "null", and equals on the AP's "5G" value never throws. So a client with no channel, or an AP with no 5G entry, falls back to 2.4 GHz. Every copy needs the same one-line swap. A test should pin down both outcomes and the null cases. It should also keep the existing example: three clients on SSID "x", one of them on the 5 GHz channel, give 2 for 2.4G and 1 for 5G.